Several adapters and screens carry casts the compiler no longer needs, such as the ImageView cast on a view-holder lookup in the news goods adapter. This is noise and causes lint warnings. Remove the redundant casts and any imports left unused, with no change in behaviour.

In NewsGoodAdapter.convert I set the name text, then pass helper.getView(R.id.item_good_img_pic) to ImageUtil.loadImage with an explicit ImageView cast. BaseViewHolder.getView is generic in its return type, so the compiler can infer ImageView from the target parameter type of loadImage. That makes the cast redundant, and once it is dropped the android.widget.ImageView import in this file has no other use, so I delete it too. Behaviour stays the same, because inference gives the same ImageView target and the runtime checkcast still happens.

The same cleanup applies elsewhere: HomePageNewsAdapter, BrandAdapter, WaterNoticeDialog's findViewById calls, the banner data in NewsFragment, and the Serializable casts in ScanActivity, where the Serializable import becomes unused. If loadImage has overloads that make inference ambiguous, the build will say so, and that is worth checking. There is no logic to unit-test here. A clean compile with no new warnings, plus the goods list still showing images, is enough.